The listener class names in the team creation and team certificate screens do not match what the classes do. The logo tap handler is named as a submit action, and the create-team response handler carries a generic group name. This misleads readers, so each listener should be renamed for its actual role.

In TeamCreateActivity, the logo image view's click listener is TeamCreateSubmitListener, even though tapping the logo opens the photo flow and does not submit the form. createTeam passes GroupResponseListener to WeimaApi.addTeam, and that name hides the fact that it handles the team creation result. TeamCertificateActivity has the same problem. CertificateSubmitListener only starts photoHelper and closes photoMenu. TeamCertificateSelectListener and handleSelectedPaths say "paths", but the javadoc on handleSelectedPaths describes its argument as uploaded photo URLs. I'll rename the classes to TeamLogoClickListener, TeamCreateResponseListener, CertificatePhotoChooseListener and CertificateUploadListener, and rename the method to handleUploadedUrls.

I'm keeping the extracted listener classes as they are rather than folding them into lambdas, so the change stays a pure rename with no behaviour change. Each class file moves along with its class. The UploadManager.PathListCallback interface and its onPaths method belong to UploadManager, so I leave them alone. Any other references to the old names still need a search. No new test is needed, but the project should still compile and both screens should behave the same as before.